The interface that OfferViewModel uses to fetch other offers for the same mall or network is named as a place search. Its parameters are called floorId and categoryId, but callers actually pass a mall id and a network id, and it returns Offer2 lists. This misleads anyone reading or implementing it. The naming should match what it really does: searching offers by mall and network.

Right now OfferViewModel takes otherOffersRepo as a PlaceSearch and calls searchPlaces(offer.mall?.id, offer.network?.id) whenever the mall or network id differs from the previous offer. The interface declares those two arguments as floorId and categoryId. Its implementations, ApiOffersRepo and MyOfferFilteredRepository, already treat them as mallId and networkId and return Offer2 lists. The interface is simply misnamed, so it reads like an unrelated place lookup. I'm renaming it to OfferSearch with searchOffers(mallId, networkId). I'm not adding a second interface or an alias, because every user is in this codebase and a clean rename is simpler.

Behaviour should not change. The same nullable ids flow through, and the fetch condition and subscription in the view model stay as they are. Besides the import and the constructor type here, the interface file moves. Both repositories switch to the new name, and ApiOffersRepo also swaps EventListener for OfferListReader. The DI or factory code that builds OfferViewModel probably needs a look too. Existing tests should still pass with the renamed calls, and the filtered repository should still drop the current offer's id.